Fare calculation fails with a null pointer error when a tariff has no pricing mode set. A tariff without a mode should be priced like any mode other than ordinal 1, with the whole distance in a single part, so that these tariffs no longer break fare estimates.

Right now FareCalculator calls tariff.pricingMode.ordinal() without checking for null. A tariff whose pricingMode is null throws before any QuanetroReading is built. When the mode is anything other than ordinal 1, the reading gets 0 in the second argument and the full routeDistance.distance in the fourth. Ordinal 1 goes down the branch that truncates the distance and splits it 20/80, as in the comment's example of 10005 becoming 2001 and 8004. The cleanest fix is to treat a missing mode like the default case: a null check that short-circuits before ordinal() is called. I don't want to put a fallback mode onto the tariff, because that would quietly change stored data. I also don't want to use the split branch, because that one clearly needs the special mode.

I'll update the comment so it says that having no mode also counts as the default case. Other places that dereference pricingMode probably need the same guard, so I'll search for them. The test should build a tariff with a null pricingMode and check that the reading has 0L, zero, and the full distance and duration. A second test should check that ordinal 1 still splits 10005 into 2001 and 8004.